The splash screen does not yet say what happens at each step, and it still imports its HTTP client and helper from the old `g` and `h` packages. The neighbouring activities are moving to `net` and `util`.

The splash should work like this:

- It fetches the system setting, stores the logo, and then moves on to the guide screen. If the request fails, it still moves on.
- The no-network dialog lets the user either open system settings and continue, or quit.
- Custom push messages received while it is showing appear as a toast.

Users should never get stuck on the splash, whatever the network state.

The class comment says `onStart` checks connectivity and `onResume` asks for the logo setting when a network is present. The rest of the flow has no defined behaviour yet: what runs when that request answers or fails, what the no-network dialog's buttons do, how the jump to `FirstGuideAty` happens, and what to do with pushed messages. The imports also still point at `com.ralvirio.android.g.HttpClient` and `com.ralvirio.android.h.AppHelper2`. The sibling activities already import these from `net` and `util`, so this file has to follow or it will not line up with them.

I'll give each piece of behaviour its own small static nested class that holds the `FirstAty`:

- `LogoResponseCallback` is a `TextHttpResponseHandler`. On success it passes the body to `JSonUtil.resolveSystemSetting`, reads "logo" back through `SharedPrefeUtil.getSystemSetting` into `AppConfig.avatarUrl`, and calls `delayedJump`. On failure it just calls `delayedJump`, so a server error never leaves the user on the splash.
- `DelayedJumpTask` is a `Runnable` that starts `FirstGuideAty` and finishes the splash.
- `SettingsClickListener` opens `Settings.ACTION_SETTINGS`, cancels the dialog it was given, and then continues with `delayedJump`.
- `ExitClickListener` finishes the activity.
- `NetworkChangeReceiver` is a `BroadcastReceiver` that shows the "message" extra as a long toast. It only does so when the action equals "com.jiukw.android.MESSAGE_RECEIVED_ACTION". Its name does not really match that job, and I may want to revisit it.

The code invites anonymous inner classes written inline in `onStart` and `onResume`. I prefer named static classes with an explicit reference to the activity. Each one becomes readable on its own, can be constructed and exercised in isolation, and has a short comment saying what it does. The same pattern is going into `AfterLoginAty`, with `BackClickListener` and `TaskResponseCallback`, and into `FeedBackAty`, with `FeedbackResponseCallback`. Keeping the splash consistent with those is worth more than saving a few lines.

Several cases need care:

- The settings button does not wait for the user to come back from settings. It schedules the jump immediately, so the app continues whether or not a network is turned on. That matches the intent "go set up the network, then carry on".
- Both callback branches end in `delayedJump`. If that method can be reached from more than one path in a single run, I need to make sure the guide screen is not started twice.
- The callbacks hold a strong reference to the activity. A response that arrives after the user backs out will still call into a finishing activity, and I should check that `delayedJump` tolerates this.
- `Toast` is used by the receiver, and I still need to confirm it is imported.

Outside these classes I still need to check a few things:

- `delayedJump` must exist and post a `DelayedJumpTask`, probably through the `Handler` already imported.
- `onResume` must hand a `LogoResponseCallback` to `HttpClient`.
- The dialog must wire both listeners, passing the `AlertDialog` into the settings one.
- The receiver must be registered with an `IntentFilter` for that action and unregistered when the splash goes away.
- `FirstGuideAty` must exist in this package.

A test should pin down these points:

- A successful logo response writes the stored "logo" value into `AppConfig.avatarUrl` and schedules the jump.
- A failed response still schedules it.
- `DelayedJumpTask` launches `FirstGuideAty` and finishes.
- The settings listener fires the settings intent, cancels the dialog and continues.
- The exit listener only finishes.
- The receiver shows a toast for the matching action and does nothing for any other.